The app has no single place that holds the current server status, so any screen that wants to show whether the backend is reachable or degraded would have to track it itself. Expose one app-wide, observable, read-only server status that starts out unknown.

The application class already keeps app-wide state as private MutableStateFlows with read-only views. Examples are primaryEvents with primaryEventsReadOnly, and secondaryEvents; isForeground is a public MutableStateFlow with readyState as its read-only view. Server status has no equivalent yet. I want the same split here: a private MutableStateFlow<ServerStatus?> seeded with null, plus a public StateFlow built with asStateFlow(). Null means "not known yet", so nothing has to invent a status before the first real one comes in. Keeping the mutable flow private means only code that can reach it writes to it, and observers only read. I'm importing StateFlow so the public property gets an explicit type and doesn't leak MutableStateFlow.

Startup is being reworked in the same change. The client is now built through AppHelpers.buildClient, and a trending repository is being added. Whatever fetches ServerStatus still needs to be wired up to write into this flow, and that needs a look. A test should pin down that the flow starts at null and that an update reaches collectors.